The home views no longer agree on how they reach their hosting context or open a user's profile. HomeFollowView still uses the old `host` field and the old profile-opening route, while its sibling views have moved on. It should build its presenter, send greets and open profiles through the shared context and the current profile route, so it compiles and behaves like the other home tabs.

Right now HomeFollowView does three things with the old names. It passes `host` into the HomeFollowPresenter it creates in onPageShow. It passes `HomeFollowView.this.host` to GreetUtils.sendGreet. On item click, it calls RouteUtils.openUserInfo. The sibling views (NewHomeBeautyView, NewPeopleView, RecVipListView) are switching from `hostContext` to a plain `context` field for the same purposes, which probably reflects how HomeBaseView exposes it. So I point this view's presenter construction and greet call at `context` as well, rather than keeping a private alias that could drift. I am not changing the order in onPageShow: the presenter is still created after super.onPageShow, and the comment about markShown needing it still holds.

For the profile click, I route through RouteUtils.openUserInfoDetailCompat. DiscoverVisitorView also uses that entry point for opening a user's profile. The `(Activity) getContext()` cast stays, so the comment about non-Activity contexts still describes this code. I should check that no other references to `host` remain in this file. A test should confirm that a tap on a follow item opens the profile detail, and that a greet marks `have_greet` true.